The POST helper in HttpRequest creates an HttpClient for each call and never releases it. Connections and their resources therefore pile up after every request, whether the call succeeds, returns a non-200 status, or throws. Each request should clean up its client connection on every exit path. The result and error behaviour must stay the same.

Right now the method builds the UTF-8 form entity and executes the request on httpclient. It throws an IOException whose message is just the status code when the code isn't exactly 200, and otherwise reads the entity into a string with ENCODING. The connection manager is never shut down, so neither the early throw nor an exception from execute or EntityUtils.toString frees anything. I'll wrap everything from execute through the return in try/finally and call httpclient.getConnectionManager().shutdown() in the finally. That covers every exit without duplicating cleanup at each throw. It's the same pattern I'm applying in InstallUtils and PeopleAPI. The body is read fully before the finally runs, so shutting down there can't cut off the response.

Callers still see the same string on 200 and the same IOException with the code as its message otherwise. Since the client is built inside the method, probably nothing reuses it afterwards, but that needs a check. A test should cover a non-200 response to confirm the "404"-style message, and a 200 response to confirm the body still comes back whole.